The shared Glide option sets on HomePageAty are being renamed, but LearnHelpAdapter still refers to the old defaultImageOptions, so it will stop compiling. It needs to use the renamed default options. The image loading must behave as before: the same options on the remote load and on the local fallback.

Right now LearnHelpAdapter loads item.imgUrl with Glide and applies HomePageAty.defaultImageOptions. When the remote load fails, an error request loads the URL from RecommendUiUtils.resolveLocalImageUrl with the same options. HomePageAty's option fields are being renamed across the project. Other adapters show the new names: coverRequestOptions becomes coverOptions, avatarRequestOptions becomes circleAvatarOptions, and tagRequestOptions becomes iconOptions. The default set becomes defaultGlideOptions, so this adapter has to follow or it will not compile.

The fix is only the reference change, in both places: the primary request and the error request. That keeps the two matching, as the comment above them says. I'm not adding local aliases or a deprecated field on HomePageAty, because every caller is moving in this same pass. TalentAdapter already has the identical edit. I should search for any remaining defaultImageOptions references. A compile check is the main test. A quick visual check that the placeholder and fallback images look unchanged would confirm that the options object itself kept the same settings.